When the new-appointment form is closed, its date step stays registered on the EventBus. Every time the screen is opened again another step is added and none is ever released. Closing the appointment screen should take its step off the bus so that old steps no longer receive events or stay in memory.

SetDate registers itself on the default EventBus while the stepper builds its content. Its guard checks whether getContext() is registered, not the step itself, and the activity never unregisters it. After CreateAppointment is destroyed, the step is still referenced by the bus. Through that reference the destroyed activity probably stays alive too, and the step keeps receiving events. The registration happens inside the step, not in the activity. Moving it into onStart/onStop would mean touching the stepper library's build flow, so the simpler fix is for the activity that owns setDate to unregister it in onDestroy, before super.onDestroy(). The guard in SetDate should check this, so a rebuild cannot register the step twice.

RegisterCustomer has the same problem with its own steps and needs the same treatment. There is one edge case: if onDestroy runs before the form has built the step, unregistering an object that was never registered could log a warning, so that is worth a look. The test should build the activity through an ActivityController, complete the form, call destroy(), and assert that EventBus no longer reports setDate as registered. For that, the test needs access to setDate.